The search code in our media library provider calls into the support-media, Kotlin runtime and collections libraries through short, unclear member names: single letters for reading and writing metadata, for null checks, for building the keyword list and for testing a blank query. Reading the focused search, the traffic-info keyword lookup or the error result means guessing what each call does, and the code does not match the libraries' documented API. I want this file to use the libraries' real, descriptive calls so it can be read and maintained, while every search result and metadata item stays exactly as it is.

The search method takes a query and an extras bundle. It checks both arguments for null, then runs focused searches by genre, by artist, by artist and album, and by artist, album and title. Each compares a MediaMetadataCompat field read through a call named h against the requested value. Otherwise it builds a keyword list through j.D, skips the loop when d.b0.g.k reports the query blank, and tries each keyword with b_2.d0. On the traffic-info path it matches a replay file by bare name and builds a metadata item with a Builder whose string setter is called d. errorResult builds a similar item for the not-found message, and addReadyListener checks its callback with Intrinsics.e.

None of this is wrong in behaviour. The trouble is that every one of these names hides what it does. I have to map each to the named member of the same library: h to getString, the Builder's d to putString, Intrinsics.e to checkNotNullParameter, Intrinsics.d to checkNotNullExpressionValue, j.D to CollectionsKt.listOf, and d.b0.g.k to StringsKt.isBlank. The imports follow: the unclear d.t.j import goes, and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in.

I keep the mapping one-to-one and do not restructure the search or wrap these calls in helpers of my own. The point is readability with identical results, and a straight rename lets a reviewer check each call against the library. The b_2 helpers (d0, t5, I3) stay as they are for now. Their meaning is unclear, and guessing at a replacement could change what a match means, so they need their own look.

The details I must keep exactly. The two Intrinsics checks are not interchangeable. Parameters such as query, extras and performAction use the parameter form. The file name read from the replay file uses the expression-value form with the message "it.name", and swapping them would change the exception raised. isBlank also treats a whitespace-only query as blank, so such a query still skips the keyword loop, as it does now. listOf over the array keeps the order, with "info" last. Since the loop stops at the first keyword that matches, order only decides how soon it stops, not whether a match is found. getString returns null for an absent key, and areEqual against a null extra still narrows the result as the comment says. putLong calls are already named and stay put.

Other files get the same treatment. The settings adapter, the podcast history adapter and the music adapters factory move to the named RecyclerView, Glide and Kotlin members too, and the comment in the factory that names j.D should name listOf instead. Other places that still use the short names probably need the same pass, and the build will show any I miss.

Tests should pin down behaviour, not names. A genre search should return only items whose genre string matches. An artist search should accept either the track artist or the album artist. A blank or whitespace-only query should not take the keyword path. A query containing "info" should reach the traffic-info lookup. errorResult should carry the media ID "searchMediaId", the "info_traffic" type flag, an ALBUM_ART_URI and DISPLAY_ICON_URI of Uri.EMPTY, and the not-found message as both subtitle and description.